The course detail section list casts every lesson row to `Section_lessons` when it shows the title and duration and when it opens a lesson. The section model seems to hold `Section_lesson` items, though, so this cast either does nothing or can fail when a row is bound or tapped. The adapter, and several other screens, also clutter `findViewById` calls with casts that are no longer needed.

The lesson rows should read their data straight from the list's own element type. Behaviour must stay exactly the same: the same title, the same duration, and the same slug and positions passed when a lesson is opened.

In `getChildView`, `CourseDetailSectionListAdapter` fetches the child from `sectionLession.get(groupPosition).getSection_lessons().get(childPosition)`. It then casts that child to `Section_lessons` three times:
- to set the title,
- to set the duration,
- in the click listener, to get `getLesson_slug()` for `item.openLession`.

A comment on `getChild` says the lists "must hold that type". The file also imports `Section_lesson`. So the section model probably exposes a list of `Section_lesson`, and the `Section_lessons` cast refers to a different class. The cast ties the adapter to a type the data may not contain. At best it adds nothing; at worst a row fails when it is bound or clicked.

The cleanest fix is to stop casting and rely on the element type of `getSection_lessons()`. I still need to check that the element class provides `getTitle()`, `getDuration()` and `getLesson_slug()`. Once nothing in the file uses `Section_lessons`, I can drop its import and the comment on `getChild`, which would otherwise describe a rule that no longer holds.

I considered making the lists hold `Section_lessons` to match the casts. That pushes the mistake into the model and the JSON mapping instead of fixing the adapter. Another option was a typed local variable per row. That would be tidier, but leaving the existing accessor chain in place keeps the change small and easy to review.

Because I am already in this code, I will also drop the `(TextView)` casts on `findViewById` in both the child and group views. This depends on the generic `findViewById`, so I still need to confirm the compile SDK supports it.

The same pattern appears in other adapters and activities, so I will apply it there too:
- casts on view lookups,
- the `SubcategoryArr` casts in `NavigationAdapter`,
- the repeated `(AcademyResponse) eventObject.getObject()` in the splash screen, which can reuse the local `academyResponse`.

None of this should change behaviour.

Some edge cases stay as they are:
- The click listener is re-attached on every bind, so a recycled row still reports its current group and child.
- The positions passed to `openLession` are the same ones as before.
- The group view's lesson-count suffix remains fixed English text.

A test should pin down three things for a section with known lessons:
- The child row shows that lesson's title and duration.
- Tapping the row calls `openLession` with that lesson's slug and the right group and child positions.
- After a view is recycled into a different position, the click reports the new position.